The article detail web presenter has fallen out of step with the shared utilities and models it depends on. It still calls the old web-view URL loading helper, the old item entity type, the old JS bridge URI check, and the old media-state and info-loader method names, so it no longer builds against the renamed APIs. Its two page-lifecycle notifications to the view also appear to be swapped: the view hears "loaded" where loading starts and "started" after the page has finished. Please bring the presenter in line with the current APIs and report page start and finish to the view in the right order.

Right now the presenter injects JavaScript through WebViewUtils.loadUrl in several places: the insertDiv call and the info script content, the ad meta JS, and the three window._toutiao_param_* assignments sent when a fetch result has a redirect URL. It reads the article as an ItemEntity for group id, item id and aggregation type. It asks the JS bridge canHandleUri before handling a URI. It calls mediaState.onPageUpdated and onUrlLoading, and for redirects it calls infoLoader.check302. The rest of the codebase is moving to LoadUrlUtils, BaseItem, isLocalUri, onPageLoading, onUrlClicked and loadWithCallback. MediaUtils is moving to LoadUrlUtils and DetailNotifyTask to a BaseItem alongside this file, so the old names in this file would leave it behind.

Most of the work is a rename with no change in behaviour. The jsUrl strings, the isAsset and contextInfo guard, the adId > 0 checks, the disableDetail302Check condition and the try/catch around the script load all stay the same. Only the receiving helper or method changes. For the model type, the code reads groupId and itemId straight off the object, so BaseItem has to expose those fields. I expect it does, since other callers are switching to it, but I still need to check that aggregation type is read the same way there.

The part that is more than a rename is the two view callbacks. The handler near the ad-tracking block currently calls getView().onPageLoaded. The later handler injects the ad meta JS and the redirect parameters, which only makes sense once the document exists, and it currently calls getView().onPageStarted. That is backwards. Any view logic keyed to "page started", such as showing a loading state, would run at the end. Logic keyed to "page loaded", such as hiding it, would run at the start. I plan to swap the two calls so that the earlier handler reports start and the later one reports loaded. I considered renaming the view's methods to match their current call sites instead. That would keep the wrong meaning and mislead anyone implementing the view, so I prefer to fix the call sites. Both calls keep their isViewAttached guard.

A few edge cases need attention. The jsBridge null check still comes before isLocalUri, so a missing bridge still falls through. Inside the isAsset branch, insertDivLoad is still set only when contextInfo is non-empty. The redirect parameter block still dereferences appConfig.getAppSettings() without a null check on appConfig, and I am not changing that here. I also need to confirm that loadWithCallback has the same contract as check302, namely that it resolves the redirect and reports through ArticleInfoLoadCallback. Otherwise checkRedirect would quietly change its meaning.

Other files have to move together with this one. Anything implementing ArticleBaseView is affected, because it will now receive the lifecycle callbacks in the right order and may have been working around the swap. The mediaState class has to provide onPageLoading and onUrlClicked, and the JS bridge has to provide isLocalUri. WebPresenter is being updated alongside to call onDomReady through articleHandler.mediaState. Any remaining imports of the old utility class elsewhere also need to be moved over.

A test should load a page in the detail web view with a fake attached view. It should check that onPageStarted fires before onPageLoaded, and that the insertDiv and meta JS calls go through the new loader in the same order as before. A second case should give a fetch result with a redirect URL and the 302 check enabled. It should assert that the three window._toutiao_param_* scripts are loaded after the loaded callback.